Our screen tests "tap" buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view: when it is hidden, disabled, has no size, or belongs to a list that was never laid out. Some tests even measure and lay out a list by hand just to get a child to click. I want every test tap to behave like a finger on the screen, so that a test fails when the view could not actually be tapped. Without that, the tests can pass while the screens are broken.

Today each test reaches its target view and calls performClick() on it. In this file that covers the book tab button imBookTabLayout, the parent of the "Bob" text in the address book, rows found by row(...) such as "US Team", "新的朋友", "已保存的群聊" and "我关注的订阅号", and the sendMessageLinear button on the official account page. The test then reads the next started Intent and checks its component and extras. performClick() only calls the listener. It ignores visibility, enabled state, attachment and bounds, so these assertions show that a listener exists. They do not show that a user could trigger it.

The shared base class BookTest is where this belongs, because SearchActivityTest, GroupEventsTest, NewFriendsActivityTest and DataSettingActivityTest all click the same way. I intend to add one helper there, tap(View), that sends a down and up touch at the view's centre through the normal dispatch path. Before it does, it should make sure the window is laid out, and it should fail with a clear message when the view is null, not shown, disabled, or has no area. Handling this in one place lets the call sites stay one-line swaps. It also lets GroupEventsTest drop the manual measure(1000, 600) and layout of the members_head list that it needs today before it can pick the last child. I considered a check-then-performClick() helper, which would be simpler. I rejected it because it would still skip touch handling, for example a parent intercepting the touch or a row whose click area is a child view.

Every call site then takes the same form: find the view, then tap it. Here that means the tab button, the Bob row's parent, the rows returned by row(...), the "新的朋友" row after its badge assertion, and the send button. The other test classes change the same way. That includes the dialog buttons reached through ShadowDialog.getLatestDialog(), which live in a different window from the activity. The helper therefore has to lay out and dispatch to the view's own root, not the activity's decor view. In SearchActivityTest, tapRow already picks between the row and its cl_content_layout based on hasOnClickListeners(), so only the final call changes there.

There are edge cases. row(...) can return null when text is missing, and a clear failure there is better than a NullPointerException. The Bob test scrolls the recycler to its last item before looking for the row, because friends come after the fixed rows. A view can exist but sit outside the visible area. In that case a real touch would miss, so the helper should reject a view whose visible rectangle is empty rather than scroll for the test. A test that silently clicked off-screen rows before will now fail, and that failure is intended. The tab click in MainActiivty happens right after start, so layout has to be forced before the first touch.

Other files probably still call performClick(). I need to search the test tree and convert them all so the two styles do not stay mixed. I also need to check whether any screen relies on a long-press or a touch listener in a way that a synthetic down and up would handle differently.

The converted tests already cover the helper along their normal path. I would also pin its strictness with a couple of small checks: tapping a GONE view or a disabled button fails, and tapping a visible, enabled button fires its listener exactly once.